When a colourway has been removed from a season, opening it in that season throws an access error for every user, not only vendors. Non-vendor users should still be able to open the removed colourway in its season, the way they already can with a removed product's season link.

In setProductContext, once the SKU's season link is resolved, the code refuses access whenever skuLink.isSeasonRemoved() is true, whatever kind of user is asking. The product's season link is handled differently: it is refused only to vendors, according to the new comment's comparison. A non-vendor who follows a removed colourway in its season therefore gets LCSAccessException, even though the same user can open a removed product there. The fix is to make the SKU rule match the product rule by also requiring cc.isVendor, so vendors are still refused and everyone else gets through. The check still runs after the context fields are assigned, but that ordering is left as it is.

The test should remove a SKU from its season, build an ApplicationContext on its season revision as a non-vendor, and check that getSKUName and getSKULinkId come back filled in. A small SKU-creation helper in the test avoids repeating the setup.